The stop-selection screen exposes its selected stop through explicit getter and setter methods. LocationService is reached through a getter-style accessor. Both are out of step with how other classes now reach these members. A new tutorial stop-select model must implement the same interface, so the selected stop should be an ordinary Kotlin property, and the location service should be reached the same way as elsewhere.

Right now StopSelectScreenViewModel keeps a private selectedNodeId. It satisfies IStopSelectScreenViewModel through getSelectedNodeId() and setSelectedNodeId(), which read and write that field with no other logic. The interface is probably changing to declare selectedNodeId as a var property. The new TutorialStopSelectScreenViewModel already overrides it that way. Since the accessors are trivial, a plain `override var selectedNodeId: Int? = null` keeps the same behaviour and initial null. Callers that use the get/set methods will probably need updating to property syntax, so that still needs a look.

LocationService's singleton is also being exposed as a property. Other classes switch to `LocationService.instance`, so the nearest-stop location task changes in the same way. It keeps the null fallback: with no service it throws the RuntimeException with the existing message. With a service, the 10-second withTimeout is unchanged. A test should check that selectedNodeId starts null and round-trips a value.